When a new date is picked in the calendar view, the reset of the vertical week calendar's day highlights goes through unclear names: a cast to b3.a_2, the field d and the method e(0). Nobody can tell what state the days return to. The reset should read in terms of the calendar library's own day model, with the same refresh behaviour.

In CalendarDateChangeListener, the date-change handler stores the selected date on the activity as currentCalendar. It then loops over every item of the VerticalWeekCalendar adapter. Each element of the adapter's list d is cast to b3.a_2 and given e(0), and after the loop one notifyDataSetChanged refreshes the whole list. The comment calls the reset only "e(0)", so the reset cannot be read or checked. Nearby code has already moved to real library names (Volley listeners, ColorUtils, BottomSheetBehavior), and this call site still uses the unclear ones.

I plan to address the list as the adapter's days field and call setState(CalendarDay.DEFAULT) on each element. That needs the CalendarDay import. The adapter probably declares the list with a CalendarDay element type, which would make the cast unnecessary; I still need to check that days and setState exist with those names. I am keeping the single notifyDataSetChanged after the loop instead of notifying per item. A test should confirm that after a date change every day is in the default state, including when the adapter has zero items.